Tests that fail server requests on purpose keep having to rebuild the app's own NetworkAPI service by hand, and some forget to point it back at the working server afterwards. Failing a request should reach that service too, and closing the handle should restore it.

Right now serverError in AppTest only swaps the base URL property. BCRPensiones.getInstance().networkAPI takes its address when it is built, so each test that needs it rebuilds it by hand with NetworkGenerator.createService right after opening the handle. NotaryFundTest wraps this in its own appServerError helper, and WithdrawalTest also rebuilds it after the block so the retry reaches the working server. I will move the rebuild into serverError, once after the failing address is set and once in the closer after the working address is restored, before the server stops. Then the per-test copies, the helper and their imports can go.

One SessionTest case needs care. It builds the service inside the block on purpose, so that it points at a server that is gone once the block closes. With the closer rebuilding the service, assigning it inside the block would be undone. So I keep the built service in a local and assign it only after the block. The tests should show that error messages still appear, and that later calls reach the working server again.